During a desert sandstorm the client shows dust fog, but no airborne sand particles spawn around the player. The storm feels flat and reads as ordinary haze. Storms should spawn visible sand puffs on the client while they are active in a desert. The sandstorm system test should also confirm that these puffs appear, so the effect cannot quietly disappear in later changes.

Right now the sandstorm test runs "/sandstorm start 1" in a desert, ticks 200 times, and checks several things: the client's ClientSandstorm.intensity() rises above 0.2, rendering pulls fogEnd below 150, and at least one of four paper items drifts more than 2 blocks. Nothing spawns particles, so the only visible sign of the storm is fog. I plan to spawn a sand puff particle on the client, scaled by storm intensity, probably from the same client-side storm state that drives the fog. The particle type needs registering in the desert particles registry, and the client needs a provider for it.

For the test, I take the particle engine's requested count for SAND_PUFF before the storm starts, after the 10 warm-up ticks. After the storm ticks, I assert that the count has grown. Comparing to a baseline rather than to zero keeps the check correct when an earlier test in the same host has already spawned puffs. I also extend the J21 comment to mention sand puffs.